The coroutine classes in this package implement a local Continuation2 interface and pass around a local FetchFlow type, not the real Kotlin and kotlinx.coroutines types. Because of this they cannot interoperate with the coroutine runtime. They should extend and implement the standard library types directly.

Right now SettingsFetchContinuation extends SuspendLambda and implements Continuation2. It stores a collector and a savedList across suspensions. Its siblings have the same shape: EmptyFlowCoroutine, WorkspaceFetchFlow, FetchCoroutine, ContactsFetchContinuation and others. Some of them also type their flows as FetchFlow. These local names probably mirror Function2, Flow and friends without being them, so the runtime cannot treat these lambdas as real suspend functions. The fix is to implement kotlin.jvm.functions.Function2 and import SuspendLambda, Continuation, CoroutineSingletons, Unit, Flow and FlowCollector from kotlin and kotlinx.

I could write adapters between the local types and the standard ones instead. But that keeps two parallel hierarchies alive, so I would rather switch every class together. The same pass moves the j$ desugared Optional and Instant imports to java.util and java.time. Once nothing refers to Continuation2 and FetchFlow, they probably should be deleted, but I still need to check every use. A compile of the whole package is the main check. A test should still collect one fetch flow and confirm it emits its single result.